The alarm edit screen has unused local variables left behind. One is an AM/PM value computed when a new alarm is set up, and there is a redundant copy of the repeat text. They cause compiler warnings and make the code harder to read. The code should be tidied up without changing behaviour.

When a new alarm is initialised, the code takes the current time plus one minute and sets alarm.hour and alarm.minute from Calendar.HOUR_OF_DAY and Calendar.MINUTE. It also reads Calendar.AM_PM into amPm, which is never used. The hour is already stored in 24-hour form, so the AM/PM value adds nothing. In the repeat display branch, repeatIntervalMap is fetched into repeatIntervals and never read. repeatString is also copied into repeatsString before being assigned to textRepeat's text and contentDescription.

I drop the unused locals and assign repeatString directly. Reading repeatIntervalMap probably has no side effects, but I should confirm that it is a plain getter before removing the call. The non-repeating branch stays as it is. Nothing else should need to change. A simple check covers it: after the cleanup, a repeating alarm still shows its repeatText as both the text and the content description, and the default new alarm's hour and minute are unchanged.